The divide-setting screen in room management no longer compiles. It imports BaseActivity from a package that no longer exists, and it parses the save response with a Gson call that doesn't exist. Fix the screen so it builds again and still reports the server's message after saving.

DivideSetActivity imports BaseActivity from the bare `base` package. The base classes now live under `app.base`, so that import fails and the activity cannot resolve its superclass. In requestSuccess the response is decoded with `GsonProvider.getGson().i(result, type)`. The name `i` is unclear and is not Gson's decode method, so the line probably doesn't compile either. The standard call is `fromJson` with the `TypeToken<BaseEntity<String>>` type. After decoding, the handler shows `jsonResult.msg` in a toast, posts `RoomManagerEvent(1)` and finishes. That flow stays as it is.

This is part of a wider move. Other callers are switching from `GsonProvider.gson` and `GsonUtils.getInstance()` to `GsonProvider.getGson()`, and from `base.BaseActivity` to `app.base.BaseActivity`. I'll use the same accessor here rather than a separate Gson instance, so every screen shares one configured parser. Any remaining files still on the old package or accessor need a look too. A test should check that a `BaseEntity<String>` response decodes and that its msg is shown before the event is posted.